The pay helper's cleanup decides whether to unregister its WeChat pay-result broadcast receiver by asking whether WeChat is installed right now. If WeChat is installed or removed while the screen is open, cleanup can try to unregister a receiver that was never registered and crash, or it can leave a registered receiver behind and leak it. Cleanup should unregister exactly when registration actually happened.

Right now the constructor registers mPayResultBR only when WeChat is installed. In every other case it disables the WeChat button. onDestroy then checks null != mPayResultBR && api.isWXAppInstalled() before calling unregisterReceiver. That re-queries a condition that can change in between. If WeChat gets installed after construction, unregisterReceiver runs on a receiver that was never registered, and Android throws IllegalArgumentException. If WeChat is uninstalled, the receiver is never unregistered and it leaks. I'll add a receiverRegistered field. I set it right after either registerReceiver branch and clear it after unregistering, so a second onDestroy call does nothing. That is better than catching the exception, because it records what actually happened.

The PayFacade class has the same pattern in release(), so it gets the same fix. ACE_Pay should call payUtils.release() from its onDestroy. A test should toggle the installed state between construction and destroy, and should call destroy twice, and expect no exception either way.